The shared helper that builds the loading and success status views for the trade and verification dialogs is called TradeDialogHelper2. The "2" suffix tells readers nothing about its purpose. It should carry a descriptive name that says what it is for. Every dialog and caller that uses it should reference that name, and their behaviour should not change.

Today VerifyTradePwdInFragmentDialog, in setupViews, calls TradeDialogHelper2.createLoadingView and createSuccessView. It passes the context and the loading and success descriptions from displayInfo, then hands the results to tradeStatusView. The same object is used by VerifyTradePwdDialog, the stock order, IPO and custom trade dialogs, IPOApplyDialog, and the ChangeOpenInfoClickHandler, which also calls createProgressDisplayInfoSimple. A typealias, TradeDialogHelper, points at it as well. The numbered name suggests a leftover duplicate, which makes the helper hard to discover.

I'm renaming the object itself to VerifyTradeDialogHelper. I'm choosing that over adding another alias over the old name, which would only keep the confusing name alive. Then I update the import and both call sites here. The same edit goes into every other caller, and the TradeDialogHelper typealias is retargeted so code using it keeps compiling. Method names and arguments stay as they are, so the views produced do not change. Other modules probably reference the old name too, so a project-wide search is still needed. The build compiling is the main check. A quick test that setupViews still installs the loading and success views would confirm the behaviour is unchanged.